When the guide list reloads from the top, via pull-to-refresh, clearing the search with the cross, or coming back from the profile screen, it can fire an extra page request or resume from a stale offset. Each reload should fetch the first page exactly once, and paging should continue normally afterwards.

The view setup calls setUpUI, which builds a fresh, empty adapter, and then calls getTourListFromAPI(searchText). But mOffset keeps whatever value it had before. So when the view is rebuilt on return from the profile, the first request can use a later offset while the adapter starts empty. Resetting mOffset to 0 right before that first call makes the rebuilt view start from the first page.

In the reload path, mOffset is already reset and resetTourListItem empties the adapter. However, the emptied list probably fires its scroll callback while the adapter still counts as loaded, so it asks for a "next page" at offset 0 on top of the reload. Calling setLoaded(false) before the reset holds the paging trigger until the first page arrives. I prefer this to adding a separate in-flight flag, since the adapter's loaded state already gates paging, though I still need to check that the response handler sets it back to loaded. Tests should cover three things. Refresh and the cross should each make exactly one offset=0 request, with the row count staying steady afterwards. Scrolling after that should request offset=20 once. Coming back from the profile should show 20 rows from the first page.